The multipart upload code in MultipartRequest no longer matches the file-part class, which now exposes its fields as `name` and `type`. The code still reads the old `fileName` and `contentType`, so it fails to build. File uploads must keep sending the same filename and Content-Type headers as before.

For each file entry, MultipartRequest writes a boundary line, then a Content-Disposition header. That header carries the map key as the field name and `filePart.fileName` as the filename. It also writes a Content-Type line, but only when `filePart.contentType` is non-null and not blank after trimming. The file-part type now names those fields `name` and `type`, so the two reads no longer resolve. I'm pointing the reads at the new field names and leaving the surrounding logic alone: the header format, the null/blank guard on the content type, and the boundary writing. That keeps the bytes on the wire identical.

I could add getters or alias fields on the part class instead, but that would keep two names for the same data. Other files are already moving to the new member names, so following them is more consistent. I still need to check for any other readers of the old names. A test should build a part with a name and a blank type and assert that the body contains the filename header and no Content-Type line. It should also confirm that a non-blank type produces that line.